The gift amount field throws and crashes the screen when its text is not a valid int, for example a number too large to fit in one. Such input should behave like any amount over the owned flower total: cleared, with the usual toast, so the app keeps running.

Right now the watcher treats an empty field as zero. Otherwise it calls Integer.parseInt on the text and compares the result with activity.gift.getAssetsFlowers(). An amount above the total is cleared and a toast is shown. The comment itself admits that text which is not an int, or does not fit in one, throws at the parse. A long run of digits is enough to do it, and nothing catches the NumberFormatException, so the watcher dies mid-edit.

I could tighten the input filter or cap the field length. The simpler fix is to reuse the over-total branch that already exists. I catch NumberFormatException and set giftNum to Integer.MAX_VALUE. That value is always at least the flower total, and whenever the total is below it, the comparison sends the input down the clear-and-toast path. The remaining code in the method stays as it is. A test should enter a digit string that does not fit in an int and check that the field is cleared and the toast appears, with no crash. Valid amounts and the empty field should still update the summary as before.